The vaccination certificate tests walk from the home tile to the vaccination web page, the certificate guidance, OTP generation, OTP validation and the download screen. At each step they take whatever the previous screen started and build the next screen from it, but they never check that the previous screen actually asked for that screen. If a tap or link opened the wrong activity, the tests would still pass. Each step should fail clearly unless the previous screen really navigated to the expected next screen.

Right now each hop calls `K.started(previous)` to get what the previous screen launched. The result goes straight into `Robolectric.buildActivity` with the class the test expects next. My understanding is that building an activity from an intent aims that intent at the class being built, so nothing compares what the app launched with what the test assumes. That probably covers all of these: the tile click on home, the web view's `onPageStarted` for the certificate link, `submitButton`, `generateOtpButton` and `verifyButton`. A regression in any of them could route the member to the wrong screen and the test would never notice. The related tests in the same effort are moving the same way. They use `T.link(home, name, class)` and `Claims.started(home, class)`, which pass the expected activity along.

Rather than writing a separate component assertion after each `K.started` call, I'll give `K.started` the expected activity class as a second argument. The helper can then fail when the started intent names a different component, which I need to confirm in the helper itself. That keeps the check in one place and makes it hard to add a new hop without stating its target. It also matches how `Claims.started(home, FuelReimbursementActivity.class)` is already used. The cost is that every caller of `K.started` must pass a class. Callers elsewhere in the project still need a look and an update so the project compiles.

The expected classes are `VaccinationWebActivity`, `CertGuidanceScreen`, `CertGenerateOTPActivity`, `CertValidateOTPActivity` and `CertDownloadCertificateActivity`. The web-page hop is the delicate one, because it depends on the URL the page reacts to. The helper should still fail plainly when nothing was started at all. The existing flow, including the disabled `generateOtpButton` before the number is typed and the download after the permission grant, stays the same. The tests should pin down that every hop targets exactly the named screen.